The place list ignores the name the user types. Every load, including a reload, queries with a fixed default parameter instead of the current name text, so searching by name has no effect on the results. The view models in this area, including settings, top players and the place item model, are also hard to maintain: their observable fields and calls use one-letter names whose meaning is unclear. The place list should query by the entered name, with its title, empty state and filters working as they do now. The view-model code should read in plain lifecycle terms.

Today `PlaceListViewModel.load` builds a new `PlaceList` repository on every call. It passes latitude, longitude and `PlaceList.defaultQueryParam()`, and then either the filter's description, rating and distance or three nulls. Because of that fixed default, whatever is in `nameText` never reaches the query. The fields `places`, `nameText`, `titleText`, `isEmpty` and `progressEvent` all have type `r`. The calls on them are `a` and `b`, and the name `a` is also used on the `placesSource` LiveData. It is unclear what each call does without checking how it is used.

From that usage, `b` sets a value synchronously. It appears in `initEmptyState`, in `load` where `titleText` is set, and in `showLoading`. On the observable fields, `a` posts a value, and it is called from inside the response callback and from `reload`. On the source LiveData, `a` registers a permanent observer. I am replacing these with `MutableLiveData`, `setValue`, `postValue` and `observeForever`, and the getters `getPlaces` and `getProgressEvent` change their return types to match. That keeps each call's current semantics and only makes them readable. I am not turning posts into sets or the reverse, because the callback may run off the main thread, and a change there would alter timing that the views depend on.

The functional fix is to pass `this.nameText.getValue()` as the query argument in both branches. This covers the one with a `PlaceSummary` filter and the one without. I am deliberately not adding a separate parameter to `load` for the name. `nameText` is already the public field the view binds to, and `reload` calls `load(latitude, longitude, filter)` again. Reading from the field means a reload picks up whatever the user has typed since the last query, with no extra plumbing.

The main edge case is that `nameText` may never have been set, so `getValue()` returns null. `PlaceList` then receives null where it used to receive the default value. I still need to check how `PlaceList` treats a null query: whether it falls back to `defaultQueryParam()` or sends an empty or absent parameter. If it does neither, the null must be handled there. The rest of the flow keeps its current shape. A response with a message, or without data, leaves `places` and `isEmpty` alone. An empty result posts `true` and null. A non-empty one adds each place's photo to the front of its `userPhotos`, then posts `false` and the list. The title still comes from `filter.getSummary()`, or is an empty string when there is no filter.

The same renaming has to happen wherever these types appear. That includes `SettingsViewModel` and its many label fields, every field of `ItemPlaceViewModel` and its `setPlace` setters, and the observers and posts in `TopPlayersViewModel`. Other view models and any binding adapters or views that call the old names probably need the same treatment. I will search the project for remaining uses of the lifecycle `r` type and its `a` and `b` calls.

A test should pin down that `load` hands the current `nameText` value to the repository, both with and without a filter. It should check that `reload` uses a name changed after the first load. It should also confirm that `titleText` is the filter summary, or empty when there is no filter. With an instant task executor, it should check that an empty result yields `isEmpty` true and `places` null, and that a message-bearing envelope changes neither. `initEmptyState` should leave `isEmpty` false on construction, and `showLoading` should emit a `SingleEvent` of true.